The NewCarAPI factory still calls the RepoModule provider under its old name, newCarAPI$repo_library_one2carRelease. That name no longer matches the one RepoModule now uses, newCarAPI$consumer. As a result, the binding fails when it is built or resolved. The factory should call the module's current method name and keep its existing behaviour: the same dependencies, read in the same order, and the same null check.

Today `get()` reads the four providers in parameter order: OkHttp builder, `NewCarInterceptor`, `NewCarAuthenticator` and `APIConfiguration`. It passes them to a static wrapper, `newCarAPI$repo_library_one2carRelease`. That wrapper calls the RepoModule method of the same suffixed name and passes the result through `Preconditions.checkNotNullFromProvides`. The RepoModule method now probably carries a `$consumer` suffix instead. The reason for the suffix change is unclear, but it leaves this reference pointing at a name that does not exist.

I could fix only the inner call and leave the wrapper's name alone. I would rather rename the wrapper to `newCarAPI$consumer` as well, so it mirrors the module method. The Vehicle, Timeline and LeadDao factories move the same way, and `AppDatabase_Impl`'s `leadDao` override also moves to `$consumer`. The factory class name and `create` stay as they are.

Anything else that calls the static wrapper by its old name still needs a look. The provider order, the `get()` flow and the null check must not change. A test should resolve `NewCarAPI` through the graph without a missing-method failure. It should confirm that a null from the module method still raises a NullPointerException. It should also confirm that each provider is asked exactly once per `get()` call.